The device-management calls (register, modify, unbind, list user devices, start/stop a stream, cancel sharing) still point at plain http addresses, while the backend is meant to be reached over https. Separately, when a response arrives but cannot be parsed, the app silently swallows the error: the loading dialog stays on screen indefinitely and the user gets no message. The device list never tells the screen that loading failed. These calls should use https, and a malformed response should close the loading dialog and show the usual server-error message. For the device list, the screen should get its normal failure signal.

Most methods here follow the same shape. Most build headers carrying the stored cookie, and each sends an OkGo request to a hard-coded http address. In `onSuccess` it parses the body inside a try block. The try block ends with `LoadDialog.BulidDialog().dismissDialog()`, and the else branch dismisses the dialog and toasts `R.string.server_error`. The catch blocks do nothing useful. Some run `new RuntimeException();`, which builds an exception and throws it away, and the others only call `e.printStackTrace()`. So if parsing or a field lookup throws before the dismiss line, the dialog stays open and the user sees nothing.

The scheme change is mechanical. I swap `http://` for `https://` on every address in this class: RegistEquipment, ModifyEquipment, unEquipment, queryUserEquipment, DevRtmpByKRSX, and both branches of the CancelShareEquipment/CancelShareEquipmentAll choice. Host, port and path stay the same. The login, registration, password-reset and third-party login screens get the same scheme change alongside this. I still want to look for any other hard-coded http addresses in the project so nothing is left mixed.

For the catch blocks, I make the failure look like the existing non-success path. That means dismissing the dialog and showing the same `server_error` toast the else branch already uses. Rethrowing a real RuntimeException would crash the app from the callback, which is worse than the current silence. A shared helper for parse failures is tempting, but the class handles errors inline everywhere, so I mirror the else branch inside each catch. In `devRtmpByKRSX` and the cancel-share method the context parameter is named `mContxt`, so the toast there has to use that name.

`queryUserEquipment` is different. It shows no loading dialog and hands the parsed object to `callBackAirData.getAirData`. On a parse failure the right signal is `isLoadingErr.isLoadingErr()`, the field the screen already relies on to learn that loading failed. I have not confirmed that every caller sets `isLoadingErr` before calling this method; if one doesn't, the new call would throw inside the catch. Because `getAirData` runs inside the try, an exception thrown by the screen's own callback will now also report a loading error. That seems acceptable, though it is a behaviour change.

Edge cases: an exception thrown after the dismiss in the try block cannot happen, since the dismiss is the last statement there, so the catch won't normally run a second dismiss. Even so, I should confirm that `dismissDialog` tolerates being called when no dialog is showing. The toast relies on the context still being usable, as the else branch already assumes.

A test should feed each endpoint a success response whose body is not valid JSON. It should then assert that the loading dialog is dismissed and the `server_error` toast appears. For `queryUserEquipment` it should assert that `isLoadingErr` fires and `getAirData` is not reached. A second check should confirm that every request URL in this class starts with `https://` and keeps the `8005` port.